The view binding classes, ConstraintFrameBinding among them, implement an interface named g.x.a and expose their root through a method called b(). Those names are cryptic. The bindings should conform to the standard AndroidX ViewBinding contract so callers and library code can fetch the root in the usual way.

ConstraintFrameBinding holds a single ConstraintLayout in rootView. It implements g.x.a and returns rootView from an overridden b(). I can't tell what g.x.a stands for from its name. Code expecting the AndroidX ViewBinding type, with its getRoot() method, can't use these classes. The other binding classes I'm touching (PagerBinding, FrameImageBinding, EmptyDataBinding, and the rest) follow the same pattern. I'm fixing them all together so no binding is left on the old interface.

The straightforward route is to import androidx.viewbinding.ViewBinding, implement it, and rename b() to getRoot(). It still returns rootView, and the @Override and @NonNull annotations stay. The class Javadoc mentions b(), so it has to say getRoot() instead. I could keep a b() alias that delegates to getRoot(), but that preserves the confusing name. I'd rather find and update every caller of b() on these bindings. Anything typed against g.x.a also needs to move to ViewBinding, and the viewbinding dependency has to be available to the build. A compile check plus a small test showing that getRoot() returns the same rootView instance would cover it.